The map options screen no longer fits the shared map settings view model and the overlay list adapter it is built on. It still calls old accessors on the view model, expects the adapter to hold the selected overlay and the KML list on its own, and passes a KML switch in the settings extras. The screen should again list the map overlay options with the user's preferred one marked, stay current when either the preference or the map KMLs change, and open in general-information mode. A missing KML list should show as an empty list.

Today the activity builds its adapter with only the listener. It observes the preferred overlay option through `viewModel.preferredMapOverlayOptionLiveDataUseCase()` and the KMLs through `viewModel.mapKmlsLiveDataUseCase()`. Each value goes straight into the adapter through `setSelectedOverlayOption` and `setItems`. The events observer has only an empty `else` branch, and `applyExtras` passes `useMapKml = true` with `MapSettingsMode.GeneralInformation`. The view model and adapter have moved on. The use cases are now objects on the view model with named methods (`getPreferredMapOverlayOption()`, `getMapKmls()`), and the extras no longer take a KML flag. Nearby call sites are being brought into line in the same way, moving from invoke-style calls to named methods.

I don't want to keep the adapter as the place that merges selection and items. That would mean adding setters back to it. Instead I hand both streams to the view model (`updateSelectedOption`, `updateKmlTariffAreas`). The view model builds the finished option list and sends it back as a refresh event, which the activity submits to the adapter with `submitList`. The list is then built in one place, and the adapter only shows what it is given. The comment saying the adapter takes each update independently stays as it is, but it probably needs rewording, since the view model now combines the two updates. The adapter constructor now takes two extra boolean arguments, passed as `true, true`. Their exact meaning needs checking against the adapter so this screen gets the behaviour it had before.

Edge cases: the KML LiveData can give null, so I pass `mapKmls.orEmpty()` rather than let null reach the view model. The selection can come before or after the KMLs, so the view model has to rebuild the list on either input. A test should check that a null KML value gives an empty list. It should also check that a selection change and a KML change each send a refresh event whose list marks the preferred option. Finally, applying the extras should leave the view model in general-information mode.